The photo-source chooser in ActivitySigninActivity launches its picker, camera and photo activities through needlessly qualified calls such as ActivitySigninActivity.this.startActivityForResult and ActivitySigninActivity.this.mContext. This makes the code noisy and harder to read. We want plain, idiomatic calls that behave exactly as before.

Inside the click handler for the photo-source choice, each of cases 0, 1 and 2 starts an activity for a result. Case 0 uses CAMERA_SELECT, case 1 uses CAMERA_TAKE and case 2 uses CAMERA_VELLETO. Each call goes through an explicit ActivitySigninActivity.this receiver, and case 1 reads mContext the same way. Because the code runs in an anonymous inner class, those members already resolve to the enclosing activity without qualification, unless the inner class declares its own member with the same name. That is worth a quick check. The request codes and the extras ("edit", "EDIT", "LOCAL") stay exactly as they are.

I am leaving the ActivitySigninActivity.this arguments to the Intent constructors in cases 0 and 2 as they are. There, a bare this would mean the listener object, not a Context. The same kind of cleanup is going into ActivityFragment and FilterImageView, so the style stays consistent. A behavioral test should check that each choice still starts the expected activity, with the same request code and the same extras.